The material wall in the sale-center fragment sometimes misbehaves when it first loads and when a material type is tapped: material item views get built from background work, which can crash or leave the pager stale, and a fragment re-created after being torn down can act as though it is still destroyed. View building should happen safely on the UI side after the data arrives.

Right now the async task's background step, for both ASYNCTASK_KEY_QUERYMATERIALCOUNT and ASYNCTASK_KEY_QUERYTYPEMATERIAL, calls addViewMaterial() right after fetching data (queryMaterialCount() or setPageCount()). Building item views is UI work, so doing it off the main thread risks "only the original thread can touch views" errors. It also means views are created before the completion branch calls mAdapter.notifyDataSetChanged() or viewPager.setAdapter(mAdapter), which is a race. The fix is to keep only data fetching in the background branch and call addViewMaterial() at the start of each matching case in the completion handler, before notifying or resetting the adapter. Because of that ordering, the "没有原料" empty-state check still runs after the views are built. I could instead post to a handler from the background step, but the completion branch already runs on the UI thread and already switches on the same keys, so moving the calls there is simpler.

Separately, isDestroy is only ever set to true, so a fragment instance whose view is rebuilt keeps a stale true and probably skips its callbacks. Resetting it to false in onActivityCreated fixes that. A test should check that both query types fill the pager without thread errors, and that the empty tip still shows when mMaterialList is empty. It should also check that callbacks run again after the fragment's view is recreated.